DictionaryMainActivity no longer compiles against the updated shared SimplePage base that the app's screens now use. Its resume override and its left action-bar "options" button use forms the base no longer accepts. The screen should build again and behave as before: fresh suggestions on resume, and an options button that opens LanguageOption.

DictionaryMainActivity extends SimplePage. It overrides onResume as protected, and it adds its options button with actionBar.addLeftAction, passing icon_option for both drawables and a listener that starts LanguageOption. The base it builds on is probably moving to the shared helper package, as the other screens are doing. That base probably declares onResume as public, so a protected override no longer compiles. Its action bar is probably reached through addLeftActionWithId, since ConversationActivity is switching in the same way.

The smallest fix is to make onResume public and call addLeftActionWithId with the same arguments. That leaves the body alone: the suggestions and the empty query box are still rebuilt on every resume. It still needs a look whether addLeftActionWithId hands back an id that anything here should keep. For now I would ignore it. A test should confirm two things. Suggestions still refresh after coming back from a conversation. Tapping the options button still opens LanguageOption.